The streaming mapper for LorvaTraApiResponse is hard to read and maintain. It reaches into the parser through a cast to an unclearly named class and a bare field `h`, and it drives both parser and generator through one-letter methods such as `u()`, `x()`, `e()`, `o()` and `d()`. Sibling response mappers are being moved onto the standard Jackson streaming parser and generator API. This mapper should follow, so it reads like the others and compiles against that API. Parsing and serialization behaviour must stay exactly as it is today.

The mapper works in two directions. In `parse`, it reads the current token by casting the parser to `p0.g.a.a.j.c` and reading field `h`. If there is no token yet, it advances with `u()`. If the token is not `f.START_OBJECT`, it skips with `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`, taking each field name with `e()`, stepping onto the value, calling `parseField` and skipping leftovers. `parseField` fills the "result" list only when the current token is `f.START_ARRAY`. In `serialize`, the generator type is `p0.g.a.a.c`, and it opens and closes with `o()`, `d()` and `e()`.

None of these names say what they do. The same pattern is being rewritten in UserCompactApiResponse and BannerApiResponse. The new LimitedDeviceList mapper is written directly against `JsonParser` and `JsonGenerator` with `nextToken`, `skipChildren`, `getCurrentName` and `writeStartObject`. I want this file to match that vocabulary: `getCurrentToken()` for the field read, `nextToken()`, `skipChildren()` and `getCurrentName()` on the parser, and `writeStartObject()`, `writeEndArray()` and `writeEndObject()` on a `com.fasterxml.jackson.core.JsonGenerator`.

The new mapper calls `getCurrentToken()` on the parser directly. I still keep a cast, to `ParserMinimalBase`, because that is what the sibling files do and it keeps this a one-for-one swap of the field read. Dropping the cast can come later across all mappers at once. I also leave the `f.*` token constants and the `app.common.util.a` import alone, so this change is purely about the unclear names. Whether `f` lines up with Jackson's `JsonToken` for these comparisons still needs a look.

The edge cases should behave exactly as before:
- A fresh parser with no current token is advanced once.
- A top-level value that is not an object is skipped and yields null.
- A "result" that is not an array, including JSON null, leaves the list null rather than empty.
- A non-object array element parses to null and is still added.
- Unknown or partly read fields are skipped by the trailing `skipChildren()`.
- Serialization closes the array itself and then hands off to `parentObjectMapper` with `writeStartAndEnd` false.

Changing the `serialize` parameter type means the `JsonMapper` base and the parent mapper must accept a Jackson `JsonGenerator` too. I probably need to check those along with the other response mappers.

Tests should pin these down:
- A round trip of a populated response.
- A missing or null "result" staying null.
- A non-object top level returning null.
- An array with a non-object element producing a null entry.
- Unknown nested fields being skipped without breaking the loop.
- Output with `writeStartAndEnd` false carrying no enclosing braces.